The weekly streak repository now emits the shared KMP GraphQL result, which carries no type parameter. The weekly streak view model still reads the old generic result, so it no longer builds. It should work with the new result and behave as before: skip loading and cache-miss emissions, apply every successful update to the streak, and report fetch errors as "weekly_streak.fetch".

Right now the view model collects `getWeeklyStreak()` and reads `isLoading`, `isSuccess` and `isError` as properties. It also gets `response.data` already typed as `WeeklyStreakData`, because the result was `GraphQLResult<WeeklyStreakData>`. The repository now returns a plain `Flow<GraphQLResult>`. On the shared model, the status checks are extension functions (`isLoading()`, `isSuccess()`, `isError()`) in `org.dalsabex.coursera_shared_kmp.graphql.api.model`, so I import those and call them as functions. The filter and the `when` keep the same shape, so the flow of control stays as it is.

Since `data` is no longer typed, I cast it with `as WeeklyStreakData?`. A null payload on success still reaches `handleWeeklyStreakDataUpdate` as null, the same as before. The repository probably fills `data` through the weekly streak mapper, so the cast should hold. If it ever emits some other type, the cast throws. A safe cast would hide that case instead of surfacing it. I still need to check that `ErrorUtilities.isGraphQLCacheMissError` accepts the new result type and that `errorMessage` is still there. A test with a fake repository should pin down four things: loading emissions are dropped, cache-miss emissions are dropped, a success passes the mapped data (or null) into the update path, and an error calls `trackAppError` with "weekly_streak.fetch".